The "click_ok_btn_back" statistics event for the install dialog fires when the dialog is shown, before anyone presses OK. So the data counts OK clicks that never happened. It should be logged only when the user actually confirms the dialog, exactly once per press.

In ThemePreviewActivity, the branch that builds the install dialog sets its listeners and calls dialog.show(). It then tracks "show_back" and, right after, "click_ok_btn_back". Every time the dialog appears, an OK click gets recorded whether or not the user presses OK. The click is really handled in DownloadConfirmListener.onClick, which calls super.onClick and then either checkVersion(-1) or the launcher path. That is where the event belongs. I'll drop the early call from the activity and track the event in onClick using activity.getPackageName(). Placing it in the listener ties the event to the real press. Adding a guard in the activity would not work, because nothing there knows about the click.

In ThemePreviewActivityTest, the download flow taps and presses R.id.dialog_positive. Right after that, it should assert that ShadowLog holds exactly one entry whose message contains "ok_btn". That assumes StatisticsUtils writes its events to the log, which I should confirm. It needs ShadowLog imported. The count of one pins that the event is not logged at show time as well as at click time.